The image helper's avatar method carries an unclear "2" suffix. It is used everywhere avatars load: friend info, friend lists, group screens, VIP screens and the self profile. Give it the plain name so call sites read naturally and the API is consistent, with avatar loading behaving exactly as before.

In FriInfoActivity, both the technician branch and the member branch load the friend's avatar through ImageLoaderUtils.displayImage2. They pass the context, userSession.getHeaderImageUrl(friendUuid), mIvAvatar and R.drawable.friend_img as the default. Nothing in the name explains the "2". I want to rename the helper itself to displayImage and keep its signature and body as they are. That makes this a pure rename, with no new overload living beside the old name. Because the old name goes away, every caller has to move in the same change or the build breaks.

Those callers include FriendsListActivity, PersonalInfoActivity, VipInfoActivity, VipListActivity, GroupInfoActivity, MySelfFragment, GroupInfoAvatarUploadCallback and the Im/GroupMemb adapters. MySelfFragment also calls DateUtils.format2, which is being renamed alongside. That is probably a similar rename in DateUtils, and I need to confirm its signature still matches there. A compile across the project is the real check, plus a quick look that avatars still show with their defaults.